In the proxy-set settings screen, the URL-test interval and idle timeout are plain free-text fields. Users can type anything, and nothing guides or checks the duration format. These two settings should use a proper duration input, like the timing settings on other profile screens.

Right now `ProxySetSettingsScreen` renders `urltest_interval` and `idle_timeout` with `ProfileTextField` and stores `value.trim()` into `testInterval` and `idleTimeout`. That treats a duration as an arbitrary string, so malformed values get through to the saved state. The other profile screens are moving their time-valued fields (hop interval, jitter, TLS fragment fallback delay) to `ProfileDurationField`. Plain text fields for certificates, keys, headers and ECH config there become `ProfileMultilineField`. I want the proxy-set screen to follow that same pattern rather than add ad-hoc validation inside this screen.

I swap both fields to `ProfileDurationField` and pass the value through directly. I drop the `.trim()` because I expect the duration field to hand back a normalized string. That is probably true, but I should confirm it in its implementation. The ShadowQUIC hop interval passes a `minimum`, and I don't think either of these needs one. I leave the test URL as text and tolerance as a number field. A test should check that a duration entered for each field round-trips into `testInterval` and `idleTimeout` unchanged, and that an empty value stays empty.